In GetOrderDetails, the local that holds the chosen food tracker URL is misspelled "foodTracketUrl". The typo makes the code harder to read and to search. Rename it to match the foodTrackerUrl field it feeds, with no change in behaviour.

Inside GetOrderDetails, a local value is picked by referral screen. From ORDER_HISTORY it takes order.foodTrackerUrl, and from any other screen it takes the URL in the fetched details. The value is then passed as foodTrackerUrl to orderDetailsResult.copy. The local is spelled "foodTracketUrl". That is a simple typo, and it hides the link to the property it fills. Anyone grepping for foodTrackerUrl misses the declaration.

I'll rename the local to foodTrackerUrl. The named argument then reads foodTrackerUrl = foodTrackerUrl, which is normal Kotlin and resolves to the local. The local is only used within this method, so the declaration and the single use in the copy call are the only places to touch. The selection logic and its comment stay as they are. Existing tests of the ORDER_HISTORY and non-history paths should keep passing unchanged. There is no new behaviour to pin down, but a quick check that both referral paths still return the expected URL is worthwhile.